The theme list adapter is hard to read because its local variables and parameters have cryptic abbreviated names: the recycled row view is `cv`, the label is `tv`, the random source is `r`, the preview target is `cView`, and the clock drawer is `cfd`. There is also a leftover alias in the preview sizing that just copies another value. Readers have to stop and decode each one. Rename these to descriptive names in line with Android conventions and drop the redundant alias. Rendering, sizing and behaviour must stay exactly the same. The sibling theme preview adapter shares the same pattern and should get matching names.

Today `ClockThemeAdapter.getView` takes the recycled row as `cv`, inflates `layoutResource` when it is null, and otherwise reuses it. It then looks up the label as `tv` through `R.id.themeTextView`, and a `ClassCastException` there becomes an `IllegalStateException`. The wallpaper stripes are drawn with a `Random` called `r`. `drawClockPreview` takes an `ImageView cView`, sizes a bitmap from `WidgetPrefs.getHQModeLevel(0, theme)`, and hands it to a `ClockFaceDrawer` named `cfd`. None of these names says what the thing is. `cv` in particular hides the fact that this is the framework's `convertView`, which is the name most Android readers look for.

The problem is readability only. The behaviour is correct. So the work is a rename: `cv` becomes `convertView`, `tv` becomes `textView`, `r` becomes `random`, `cView` becomes `previewView`, and `cfd` becomes `drawer`. In the preview sizing, `multiplier` is assigned straight from `widthMultiplier` and used once. I fold it away and use `widthMultiplier` directly in the density expression. The float cast still applies to the same value, and the division by `smallLogoMultiplier` is unchanged, so `density`, `width` and `height` come out identical.

I could go further and pull the repeated stripe-drawing loop into a shared helper, or cache the string arrays. That would mix refactoring with renaming and make the change harder to review. I keep it a strict rename so it is obviously behaviour-neutral.

The edge cases are about scope. `getView` is an override, so renaming its parameter does not affect callers. `drawClockPreview` is public, but Java parameter names are not part of the call signature, so no caller changes are needed. Each renamed local must be replaced at every use. In `getView` that means the null check, the reuse branch, and the later `setText` call that resolves the theme name through `WidgetPrefs.getThemeName`. In the stripe loop it means both `nextFloat()` calls. In the preview it means the null guard and the final `setImageBitmap`. A missed use would simply fail to compile, which is a reassuring check. The padlock colour-filter reset and the tinting logic stay untouched.

`ThemePreviewAdapter` has the same `getView` shape with `cv`, `tv` and `r`. Its `tv` is used in several `switch` cases, including hour hands and numerals. I rename it there too so the two adapters stay consistent, and I check that every case branch is updated. No test should need new behaviour. Any existing rendering or adapter test should pass unchanged. If I add one, it should pin down that a recycled `convertView` is returned as-is rather than re-inflated, and that the preview bitmap dimensions for a given HQ level match those produced before the rename.